The inspector attributes on the `Through` algorithm (angle and slope) are built from bare numbers for the tab, group and attribute id, and `getAttribute` switches on the same literals. The same ids also appear in other algorithms, such as the angle on `PointOnCircle`. Nothing ties these numbers together. A typo or a clash can silently break the inspector. I want the ids and layout slots referenced symbolically and consistently with the rest of the geometry algorithms.

Today `Through` builds `angleAtt` with `SetAlgFieldByMagicScriptAttr(0, 0, 1, 110, "angle", …)` and `slopeAtt` with `SetAlgFieldByScriptAttr(0, 0, 2, 111, "slope")`. `getAttribute` then dispatches on `case 110` and `case 111`. The 110 id is shared with `PointOnCircle`'s angle attribute. The constructor and the switch must agree, and so must any other class reusing the id, but only by convention. The ids 108, 109, 171, 201 and 202 in `FreePoint`, `PointOnLine`, `CircleByRadius`, `TrFunction`, `LineByFixedAngle` and `CircleByFixedRadius` have the same problem. So the cleanest fix is one central constants holder in the inspector package, used everywhere at once. Fixing only this file would leave the literals elsewhere.

In `Through` I'll import that holder. I'll swap the tab and group zeros for named info-tab and top-group constants and swap 110/111 for named angle and slope ids, in both the constructors and the switch cases. The in-group position numbers 1 and 2 stay literal, because they are ordering, not identity. The constants must be compile-time `static final int`s, or the `case` labels won't compile. Their values must equal the old literals so saved or scripted references keep working. A test should check that the angle and slope ids still resolve to 110 and 111, and that `getAttribute` returns the angle and slope fields for them.